Enemy behaviour in levels has three gaps. An enemy's bomb hurts the player even when it bursts out of view, so scrolling away is no dodge. Enemies can walk past either end of a level to where they cannot be shot. Bombs still in the air when a level is cleared are carried into the next one. The enemy tests should cover all three. They should also reach later stages through the game's own screens rather than by writing unlock flags into saved preferences. That way they test what a player actually goes through.

Right now play() writes the "jihuo" preference before calling toLevelSelect(). The stage-five test also writes "xiaoLevel1_5" itself. Both skip the flow a player goes through. The shared base now has a toOpenLevelSelect() that opens every stage through the screens. So play() should use plain toLevelSelect() for world 1 stage 1, which is open from the start, and toOpenLevelSelect() for everything else. Then the stage-five test no longer needs its own preference write. The effects(Class) counter is duplicated here and in PlayTest. It belongs in GameScreens, so I delete the local copy.

The game-side fixes come in three places. First, the NPC bomb branch in ZhaDanManagger calls beiZha() whenever a bomb falls below y 250. It should only do that when the bomb's x is between GameView.cx and cx + KF_SW. Second, Npc should turn back when x drops below 0 or x + w passes MapBackground.LEVEL_W for the level. Third, BossManager should empty both bomb arrays before it switches to TongGuan. The tests in this file have to pin down each of these.

For the dodge, I extend the existing bomb test after the first hit. I scroll to the enemy and wait for another bomb in npcDans[0]. Then I scroll 800 past cx and wait for that slot to clear, which only happens when the bomb bursts or falls away. Health should still be SHENGMING - 1. For turning back, I set shengming high so the player survives. I put the first boss at x 0 facing left and the second flush against the right end facing right. Then I step 100 ms ten times and check both stay inside the level. I allow 2 pixels of slack, because the turn happens on the frame after an enemy crosses the edge, and one frame's movement can probably overshoot a little.

For a cleared level, I wait for a bomb, set every live boss's hp to 0, and wait for TongGuan. Every npcDans slot should then be null. The wait until a bomb exists matters: without it the test could pass with nothing in flight. I only assert on npcDans. playerBombs is cleared too, but this test doesn't launch one.